Today, once a user signs, the signature can only be recorded together with stamping the visible signature text into the PDF. Everything after that step sits inside the same routine: appending the signature, merging receipt mail subscriptions, saving the document, pushing to the owning instance or notifying ledger peers, sending receipt mails, calling back and reloading. A signing path that has already produced its signed file cannot reuse that tail. It would have to duplicate it and risk drifting. The file also has to follow the renamed model accessors and the renamed peer-notification call. Behaviour must stay as it is.

Right now `signDocumentAndNotify` does everything in one go. It reloads the current file from the database, builds the role name and sign time, stamps the PDF, and saves the new file before it points `currentDoc.attachmentId` at it, so a saved document never references a missing file. Then it runs the whole "after signing" sequence. That sequence appends `addedSignature` to `currentDoc.signatures` (treating null as empty), merges receipt mail subscriptions, and saves the document. Only when the document has an `_id` does it invalidate `SignatureValidationCache`. When `mirrorToRemote` is set it either pushes the signature, its input files and the signed PDF to the owning host, or notifies peers one at a time on the IO dispatcher. It then mails receipt addresses if an outbound mail config exists, and finally calls `onSignFunc` and reloads.

The need comes from the sign form's final submit step, which now runs through its own handler. That step probably holds a `Signature` and a document whose attachment is already the right one, so it needs the tail without the stamping. Copying the tail into the handler would mean two versions of the push, peer-notification and mail logic that can quietly diverge. So I am cutting the function at the point right after `attachmentId` is repointed and the two log lines are written. Everything from "add signature" onward becomes a public suspend function, and `signDocumentAndNotify` ends by calling it with the same arguments it already had. I am not turning the stamping into an optional flag on the existing function. A split keeps each caller's intent readable and leaves the file-before-document ordering inside the stamping half, where it belongs.

The parameter list of the new function is just what the tail reads: `currentDoc`, `addedSignature`, `formControl`, `mirrorToRemote`, `onSignFunc` and `currentReloadAfterSign`. It needs nothing from the file objects. The tail re-reads the signed PDF by `currentDoc.attachmentId`, so a caller has to set that before calling. If it is null the push simply sends the signature's input files without a PDF. Other guards stay as they are. A null `currentDoc.url` skips both the push and peer notifications. Each peer failure is caught and logged without stopping the others. A failed push is logged after the local save has already happened. A missing `outboundMail` config sends nothing.

Alongside the split, the file has to follow API changes elsewhere. `db` is now called as `db()` on the element creator. The session language is the property `sessionLanguage` rather than `getSessionLanguage()`. The per-peer call is now `notifyPartnerAboutDocument`. These are mechanical renames that touch every `files.findOneById`, `files.save`, `documents.save` and `currentConfig` access here, and the import needs swapping as well.

Other places need a look too. The new sign form already references `SignDocumentSubmitHandler` and wires `submitFinalFlag` to it. I have to make sure that handler calls the new function with a signature whose `inputs` carry the right `fileId`s, and that it sets `attachmentId` first. Any other callers of `signDocumentAndNotify` should compile unchanged, because its signature stays the same.

Tests should pin down several things. Calling `signDocumentAndNotify` still stores a new file and repoints the attachment before the document save. Calling the extracted function directly on a document with an existing attachment should do three things: append exactly one signature to both null and non-empty lists, persist the document, and invalidate the cache only for documents with an id. With `mirrorToRemote` false it should skip both push and notify. A null url should skip both. `onSignFunc` should run once with the saved document and signature.